The user service runs its background requests (sending the SMS code for a mobile number and submitting a password change) and its result callback on the main thread through anonymous inner classes written inline in each override. That makes the threading hard to read, reuse and check separately. I want each of these hand-offs to be its own named, self-contained unit. Behaviour must not change: the same background executor arguments, the same main-thread posting of results, and the same handling of errors thrown in the background.

Today `remoteNoteAuth` and `submitPaswd` each build an anonymous `BackgroundExecutor.Task("", 0, "")`. Its `execute` calls `UserServiceImpl.super` with the captured final parameters and hands any `Throwable` to the thread's default uncaught exception handler. `uiResult` posts an anonymous `Runnable` to `mainHandler` that calls `super.uiResult(result, passwordChanged)`. All the logic is inline and tied to the enclosing instance through `UserServiceImpl.super`.

I will move each body into a named class that takes the service instance and the arguments explicitly. There will be a task for the SMS-code request, another for the password submit, and two runnables for the result. Their names, `FavorableTask`, `SubmitOrderTask`, `SubmitResultRunnable` and `AffirmOrderRunnable`, don't describe what they do, and it is unclear why they are named that way. Named classes can't call `UserServiceImpl.super` directly, so the service keeps small methods that run the inherited implementations for these classes to call. The executor arguments stay `"", 0, ""`. For `uiResult` I pick one runnable when `passwordChanged` is true and the other when it is false, instead of passing the flag along. That runnable must then call the inherited `uiResult` with the matching fixed boolean, so I need to check that each forwards the right value. I also need to check that the new tasks still catch `Throwable` and route it to the default uncaught handler, as the inline code did.

A test should pin down three things. Both requests still run through the background executor. The result still arrives on the main handler. Both values of `passwordChanged` reach the inherited `uiResult` unchanged.